Every time the image tool frame redraws the selected PNG, it reads the file through a stream it never closes. Each redraw then leaks one open handle on the image. The file stays locked on platforms that lock open files, and a long session can run out of descriptors. Reading the image must leave no handle open on the file, and a test should catch the leak if it comes back.

In ImageToolFrame4AL, the code that loads the current image calls ImageIO.read(new FileInputStream(currentImagePath)). ImageIO.read on an InputStream does not close the stream it is handed, and nothing else closes it either. Every redraw therefore leaves a FileInputStream open until the garbage collector finalizes it, if it ever does. The fix is to hand ImageIO.read a File instead. That overload opens and closes its own stream. The alternative is wrapping the stream in try-with-resources, which works but adds code and keeps an import the method otherwise no longer needs. With the File overload, FileInputStream is unused and its import goes away. The existing FileNotFoundException catch should probably still compile, since it is a subclass of IOException. The comment that currentImage keeps the previous image on an IOException still holds.

The test should pin down the leak itself, not just that the image renders. In selectingAPngListsAndDrawsItsRectangles, I keep the directory that openLeaf returns. I then count this process's open descriptors that point at leaf.png and require zero. On Linux, /proc/self/fd lists each descriptor as a symbolic link, so I resolve each one and compare it with the real path of the file. Using toRealPath keeps symlinked temp directories from causing false misses.

A descriptor may close between listing and reading its link. That one should count as not matching, not as a failure. I run the count on the EDT so it comes after the queued redraws. The check depends on Linux's /proc, which is acceptable for where these tests run.